The background job that reloads stored auction IDs, sends pending stored requests and counts failed pending-URL calls no longer builds. It still calls `preferences()` on the preferences repository, and that call does not match the repository's current API. Please update it so it reads the same keys with the same defaults and behaves exactly as before, using the repository as it is now.

Three places in `m_2` call `preferences()` on a `PrefRepository`. The first reads a string set under the key built from the set's prefix joined with "io.privonor.wave.AUCTION_IDS", with an empty set as the default. The second checks whether "io.privonor.wave.BILLING_REQUEST" is present before loading requests. The third reads an int counter keyed by auction ID, with 0 as the default. The repository already exposes its `SharedPreferences` as `prefs` and uses it internally for writes. So the fix is to go through `prefs` and keep each call and its default the same.

The repository now also has its own `contains`, `getStringSet` and a typed `get`. I am not routing through them. The `getStringSet(key)` helper returns null rather than an empty set, and `ConcurrentSkipListSet` would then receive null. The typed `get` returns a nullable value with a nullable default, which would force extra handling around the int counter. Reading `prefs` directly keeps the current semantics with no new null paths. Other callers of `preferences()` across the project probably need the same update, and I still need to check them.

A test should pin down three things. An absent auction-ID key yields an empty set. The pending-request branch is skipped when the key is missing. The failure counter starts at 0 for an unseen auction ID.